The follow-me screen should show the follow-me list whenever it is opened with anything other than the exact "friendship" parameter, including when no parameter is passed at all. Today a missing parameter can break the screen before it shows anything. Both lists should also be placed on screen in a plain, readable way so this screen keeps working and can be maintained.

Right now onAfterCreate checks `!paramsStr.isEmpty()` before comparing with "friendship". If getParamStr() returns null when the activity is started without a parameter, which is probably possible and still needs a look, that call throws before either fragment is added. TextUtils.equals already treats null safely and cannot match "friendship" for an empty string, so the isEmpty guard adds nothing. Dropping it sends empty and missing params to the FollowMeFragment branch, and I will update the comment to say so. I am not adding an explicit null check, because that would only repeat what TextUtils.equals already does.

Both branches put their fragment into R.id.fl_fragment through a chain of unclear methods: xp().lo(...).zp(...).ih(). I will write it as beginTransaction().add().show().commit(), which keeps the same add-then-show order. FriendsActivity uses the same chain and needs the same fix. Tests should check that the "friendship" param shows the call record title, and that an empty or absent param shows the follow-me title and list without crashing.